The cheque document list misbehaves after a successful submit response. If the response has no "result" object, the success path crashes. The blank "image" value meant for each document is written onto the top-level response instead, so documents keep whatever image the server sent. When the server returns an empty document list, the screen shows the empty view, but the adapter still holds the previous items underneath. The list should always match the latest response, and a missing result should not crash the screen.

In the success branch of DocSubmitCallbacks, where status reads as 0 and so counts as success even when missing, the code reads the "result" object and calls optJSONArray("documents") on it straight away. optJSONObject returns null when the key is missing, so that call can throw. I am guarding it so the documents array becomes null when result is absent. That null then has to flow through the same path as an empty list. Inside the per-document loop, isSubmitted is set on jSONObject2, but "image" is put on jSONObject, the outer response. That is plainly a wrong-variable slip, and it belongs on jSONObject2.

In the display step, activity.bankHolderList is rebuilt on every success. When it has items, the chequeListAdapter is updated and noDataView is hidden. In the empty case, only the empty view is shown and the adapter keeps stale rows. The comment even states this as intended, but it leaves the adapter out of step with bankHolderList. I am clearing the adapter's items and calling notifyDataSetChanged in the empty branch, with the same uninitialized-property check the other branch uses, and I am updating the comment to match. I prefer this to skipping the update, because the list should reflect the newest response.

Tests should cover three cases. A success with no result and one with an empty documents array should both leave an empty adapter and show the empty view. A document sent with an image should end up with an empty "image" and isSubmitted false, and the outer response should gain no "image" key.